The key holders in PropertyKeys5 are still typed as the old OutRef wrapper from the budget helper package. Code around them has moved to the shared CalendarUid type in the runtime package: TaskFieldAccessor now takes a CalendarUid owner, and the SQL readers convert GUID columns to CalendarUid. These keys no longer line up with the code that consumes them. Every key in PropertyKeys5 should use the shared runtime type, with the same values and the same initialization order as today, so the modules agree on one identifier type.

PropertyKeys5 is a holder of static keys. A static initializer fills it in two ways. Most keys are built directly by wrapping the result of StringDecoder.decode on a byte array. The rest (rootKey, chainKey, optionKey, indexKey, modeKey, formatKey, targetKey, statusKey) come from IdRegistry.getInstance(), via getRoot, getChain().getFirst, getIndex, getMode, getFormat, getTarget().getFirst and getStatus, each followed by toRef(). Every field is declared as com.aspose.tasks.private_.budget.OutRef.

The trouble is that the project is settling on com.aspose.tasks.private_.runtime.CalendarUid as its single identifier wrapper. TaskFieldAccessor's constructor now takes a CalendarUid owner and calls owner.copy() where it used to call getValue(). MspDbRowReader converts result-set values to CalendarUid and formats them with toString(String). Any of these keys that reach those places as OutRef will not compile against the new signatures. Keeping both wrapper types around would also mean converting back and forth at every boundary, for no benefit.

My fix is a type swap. I change the import to the runtime CalendarUid, retype all the fields, and replace each new OutRef(...) with new CalendarUid(...) on the same decoded string. I thought about adding an adapter that turns OutRef into CalendarUid at the call sites, but that would keep the old type alive and spread conversions around. Retyping at the source is smaller and matches what the other readers and accessors already do. I leave the field modifiers exactly as they are: optionKey, indexKey and targetKey stay non-final, and the rest stay static final. I also keep the assignment order in the static block unchanged, so the IdRegistry lookups happen in the same sequence.

The IdRegistry-backed keys compile only if toRef() on those registry objects now returns CalendarUid, or something assignable to it. I still need to check that in the registry types and change their return type if it still returns OutRef. The same goes for the CalendarUid constructor: it must accept the String that StringDecoder.decode returns. If it only offers a parsing factory, the direct constructions need to change accordingly. I also want to check the semantics. OutRef and CalendarUid might differ in equals and hashCode, or in whether a string-built instance is normalized. If keys are compared or used as map keys anywhere, that difference would show up at runtime rather than at compile time.

Other users of PropertyKeys5 fields need a look too. Any place that assigns to the mutable keys, or reads a key and calls an OutRef-only method such as getValue or format, has to move to the CalendarUid equivalents, for example copy() or toString(String). The neighbouring files are making the same move, swapping StringUtils and StringHelper for the runtime StringUtil. So I expect some callers to be touched in the same sweep, and I should search for every remaining OutRef import rather than assume the list is complete.

For tests, I want one that loads PropertyKeys5 and asserts that every key is non-null and is a CalendarUid. The registry-backed keys should equal what the matching IdRegistry accessor yields through toRef(). A second test should build a TaskFieldAccessor with one of these keys as owner and confirm it constructs without error for a supported kind. That pins the type agreement this work is for.